Every Robolectric test class that talks to the local server replacement repeats the same field plus @Before/@After pair calling Host.startServer and Host.stopServer. The goal is for each test class to declare its server lifecycle in one place, consistently, with less boilerplate.

Right now HomeMessagesTabTest keeps an AppServer field. It starts the server in setUp with Host.startServer and stops it in tearDown with Host.stopServer. The same block is copied into many other test classes. I want a single JUnit rule, Host.ServerRule, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. That removes the After/Before imports and the server.AppServer import. A rule keeps setup and teardown paired in one place. A shared base class would force every test into one inheritance chain, so I prefer the rule.

The rule needs a get() accessor. TopicSrvTest stops the server at the start of a test to check the failure path. The rule's teardown then calls stop a second time, so Host.stopServer probably has to tolerate an already-stopped server. That still needs a check. Each converted test class should still pass, and the early-stop test in TopicSrvTest should pin the double-stop case.